The bookshelf's category request sends the login name as the `categoryId` and uses it as the request tag. It should send the current content's identifier. As it stands, the server is asked for the wrong category's resources and the request is keyed to the wrong id.

Today the handler builds the rescontent URL with `categoryId=` set to `AppConfig.loginName`. It uses the same value for `request.tag`, and a comment says the login name serves as both. The fields on `AppConfig` look mislabelled. `loginName` is really read as the content id in the bookshelf flow. `loginToken` is used as the content name, `lastSelectedKey` as the chapter name, and `bookshelfMode` as the comic id. I'm switching this handler to `AppConfig.contentId` for both the query parameter and the tag, so the two stay in sync. Other code that matches responses by tag probably compares against the content id too, and that needs a look.

This works only if every other reader and writer moves to the same field. That covers the login log URL, the note requests, bookmark loading, the download params, and wherever `info.xml` is loaded into `AppConfig`. The comment saying the login name is the categoryId and tag is now stale and should be updated. A test should check that the built URL's `categoryId` and the request tag both equal `contentId`. It should also cover the `pageSize` branch for `BookshelfActivity` versus other hosts.